The tour facility details screen has three expandable sections. The shared click listener toggles them by reaching straight into the fragment's binding field, the content's toggle fields and each section's root field. That ties the listener to the internal layout of those objects, so it breaks when they hide their fields behind accessors. I want the listener to reach the binding, the section toggles and the section roots through the objects' own accessors. Tapping each section should keep opening and closing the right section, and nothing should happen to a section when no binding is present.

In `TourFacilityClickListener`, cases 3, 4 and 5 are the same except for which section they touch. Each reads `fragment.binding`, casts it to `TourFacilityDetailsBinding` and calls `toggleExpandableSection`. It passes the section's toggle view from `binding.content` and its content root, cast to `ConstraintLayout`. If the binding is null, both arguments become null. The problem is that all of this goes through public fields: the fragment's `binding`, `firstSectionToggle` and its siblings, and `.root` on each section's content binding. Those objects are probably moving to accessor-based access, much as the campsite screen is getting a `getBinding()` route in other code. Once that happens, direct field reads here no longer fit.

The fix I want is narrow. I'll swap each field read for its accessor: `getBinding()` on the fragment, `getFirstSectionToggle()`, `getSecondSectionToggle()` and `getThirdSectionToggle()` on the content, and `getRoot()` on each section content. Everything else stays as it is: the null check on the binding, the `ConstraintLayout` cast and the early `return`. I could instead keep the fields visible to the listener, or have the fragment hand the listener the views up front. The first option keeps the coupling I want to remove. The second would reshape how the listener is built for every case in the switch, not just these three. Calling the accessors leaves the listener's shape alone.

The edge case that matters is the missing binding, for example after the view is torn down. `getBinding()` must still be able to return null, and both arguments must still fall back to null. I also need to confirm that each accessor returns the same view the field held, so the cast still works. Other cases in the switch and other callers that read these fields directly still need a look. A test should check that a click on each of the three section toggles opens and closes only its own section, and that a click with no binding passes nulls without throwing.